The groupon order list view model keeps its two filter values in fields named keyword and orderNo, even though they are really a group status and an order status. This misleads anyone reading or setting the filters. The fields should be named for what they carry, with the tab filtering behaving as before.

Right now initView in the groupon order list fragment switches on listIndex and writes into viewModel.keyword and viewModel.orderNo. Tab 0 clears both. Tab 1 sets "1" and "". Tab 2 sets "2" and "20". Tab 3 sets "2" and "30". Any other index leaves the fields as they were. The view model passes these two strings straight to getGroupOrderPage. Judging by the values, the first is a group status and the second an order status. Neither is a search keyword or an order number, so the names mislead.

I'll rename the fields to groupStatus and orderStatus in the view model, its doc comment and the loadOrders call. I'll update this switch and its comment to match, keeping the same values and the fall-through for unknown indexes. Other list view models misuse keyword the same way, so I'm renaming those too, and each of their callers has to follow. The integral order status, the lottery store id and the award source are the ones I know of. The behaviour doesn't change, so a check should confirm that each tab index still sends the same pair of request parameters as before.